In UIHelper, a couple of local variables have vague, generic names: the notification built in showNotify is called localNotification, and the shake animation loaded in the alarm dialog method is called localAnimation. These names say nothing about what the values are for, which makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

Right now showNotify builds a bare Notification into a variable named localNotification, sets FLAG_FOREGROUND_SERVICE on it, and passes it to startForeground with id 7878 after casting the context to Service. Further down, the method that shows the alarm dialog loads R.anim.anim_cycle_shake into localAnimation and starts it on the iv_alarm_warn ImageView after dialog.show(). The "local" prefix adds nothing. I'll call the first one notification and the second one shake, since that is what the animation resource is.

This is purely a rename inside two methods, so every use has to change with it. For the notification that means the flags assignment and the startForeground call. For the animation it means the startAnimation call at the end. Both variables are method-local, so no other code can refer to them. The ClassCastException note and the note about starting the animation after show() stay as they are. I'm leaving the wake lock and dialog logic alone. No new test is needed beyond making sure the code still compiles and the foreground notification and the shake animation behave the same as before.